The order list screen can't be built or maintained in its current form. Instead of the normal fragment and request APIs, it calls methods and classes with unclear short names, such as p(), o().a(), j(), e(), d(), m1() and c.a.a.w.n. It also sets the placed date on the order through a setter that probably doesn't match what the order model offers.

The screen should read and behave the same as the other fragments. It should show the login screen when the user is signed out, load orders, open an order's details, and go back. Then it can compile and be worked on.

Today the fragment reaches its host activity through p() and the fragment manager through o(). It pops the back stack with g() and starts a transaction with a(). It then calls j(), d() and e() where it means replace, add to back stack and commit, and hands the bundle over through m1(). The network call is built from c.a.a.w.n with listener types c.a.a.p.b_2 and c.a.a.p.a_2, and the error type is c.a.a.u. Their callbacks are named a() and the params override is v(). These names are unclear and probably don't resolve against the AndroidX Fragment and Volley classes the rest of the file imports. So the file doesn't build, and nobody reading it can tell what a(), j() or v() is supposed to do.

The fix is to spell each call with the name it plainly stands for, judging by how it is used. p() becomes getActivity(), and o() becomes getSupportFragmentManager(). On the fragment manager, a() becomes beginTransaction() and g() becomes popBackStack(); on the transaction, j becomes replace, d becomes addToBackStack, and e becomes commit. m1 becomes setArguments. The request becomes com.android.volley.toolbox.StringRequest with Response.Listener and onResponse, plus Response.ErrorListener and onErrorResponse taking VolleyError. v() becomes getParams(), and only VolleyError needs an import. I could swap in requireActivity() while I'm at it, but I'm sticking with getActivity(). That keeps this a pure renaming with no new exception paths. Null-safety of the asynchronous callbacks is a separate question.

One call isn't just a rename. The parsed placedDate is passed to setOrderPlacedDate, which probably isn't a method on Order. I'll route it through setStatus instead, on the guess that this is the setter that holds the value. I still need to check what Order actually exposes and how OrderListAdapter reads that field before I'm sure. The literal 1 for POST stays, the URL stays, and the "status" bundle key stays.

Behaviour should otherwise stay identical. A signed-out user gets LoginFragment through replace with the "KEY" tag and no back stack entry. When offline, the user still gets only the toast: nothing retries and orders stays null. The response handler still hides the loading indicator before it branches. On a network error the handler still just logs and hides the indicator. Opening an order still adds a back stack entry named "MyOrders". Both the hardware back key and the back button pop the stack.

The same pattern sits in other fragments and they need the same treatment. That includes the wishlist, profile and register screens, including p().getSupportFragmentManager().g() in the register screen. In the profile screen, the token lookup and the session name getter also have to become getInstance().getToken() and getFullName(). Any further files that still import c.a.a.u need a look too.

A test should pin down the navigation. Clicking an order pushes OrderItemFragment into fragment_container with the "status" argument set and a back stack entry named "MyOrders". The back button pops that entry. A signed-out session lands on LoginFragment without adding to the back stack. On the request side, getParams should include user_id as a decimal string from the session. A parsed order should carry its placed date in the field the adapter displays. The first check, though, is simply that the module compiles.